The session list adapter, like its sibling adapters and the session card holder, refers to its base class, view holder, host activity and several helpers through short, unclear names such as U_2, u0_2 and O_2, or through local wrappers for camera updates, marker options and drawable loading. This makes the code hard to read, hard to check against library documentation, and fragile to build against the real RecyclerView, fragment, core and Maps libraries. The adapter should state plainly which standard types it extends, accepts and returns, with no change to how sessions are bound or how maps are prepared.

Right now SessionAdapter extends U_2, takes an O_2 as its activity argument, and returns and accepts u0_2 in onCreateViewHolder and onBindViewHolder. Its drawables come from ResourcesHelper.getDrawable with a Resources object, an int id and a null theme. Camera updates and markers use app.camera.CameraUpdateFactory and app.markers.MarkerOptions. Near getMapAsync it calls com.google.android.gms.common.internal.O_2.e with the main-thread message. The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, U_2 must be RecyclerView.Adapter: it has onCreateViewHolder and onBindViewHolder, and its onCreateViewHolder inflates the row layout into the parent ViewGroup. u0_2 is RecyclerView.ViewHolder, O_2 in the constructor is FragmentActivity since getResources is called on it, and ResourcesHelper.getDrawable has the same three-argument shape as ResourcesCompat.getDrawable.

I could wrap or alias the odd names locally. That would leave two vocabularies living side by side. Pointing straight at the library types is clearer and lets the compiler check the overrides against the real signatures. Adapter stays a raw type, so the overrides taking and returning RecyclerView.ViewHolder still match after erasure, and the cast to MapViewHolder in onBindViewHolder stays as it is. The main-thread check moves to com.google.android.gms.common.internal.Preconditions, but the call is still spelled e. I need to confirm that name resolves against the Preconditions class we build with, because the method name itself is unclear and I am not renaming it here.

Replacing imports in one file is not enough. onCreateViewHolder returns new MapViewHolder(this, view), so MapViewHolder must extend RecyclerView.ViewHolder as well. Its error path also needs to throw RuntimeRemoteException(8, e) instead of the local wrapped exception, keeping the same code 8. HistoryAdapter and TeamListAdapter need the same base-class and holder swap, and HistoryAdapter's badge drawables move to ResourcesCompat. The statistics screen also uses the map-model, clustering and helper imports, and these move to their library packages. Whatever else still imports U_2, u0_2 or the old helper packages probably needs the same sweep before anything compiles. The RecyclerView import ends up listed twice where both old names lived. Java ignores an identical duplicate single-type import, so it builds, but it is worth tidying.

Some things must stay exactly as they are. The layout id 2131558533, the drawable ids 2131231640 and 2131231700, the null theme argument, setClickable(false), the StrictMode policy restore, and the pendingCallbacks queuing when the delegate has no lifecycle host. I also have to check that com.google.android.gms.maps.CameraUpdateFactory and model.MarkerOptions offer the same calls that the bind code uses today. If one of them differs, that is a compile error to fix at the call site, not a reason to keep the wrapper.

The most important check is that the project builds with these files pointing at the real libraries and that no old short names are left. After that, a test should confirm that onCreateViewHolder gives back a MapViewHolder that is a RecyclerView.ViewHolder. It should bind a RouteItem row and check that the map view is added to mapViews and is not clickable. It should also confirm that the placeholder and empty drawables are non-null when they load through ResourcesCompat. For the holder, a RemoteException from the UI settings call should still come out as an unchecked exception with code 8.